The order check detail screen crashes when an item's sku config JSON has no waresItemId, has it set to null, or has any spec set to null. It should show the remaining specs instead. The same crash happens on the other order screens that build this spec text.

Right now the code parses skuConfig into a JsonObject and calls asString on hashmap.get("waresItemId") straight away. If the key is missing, get returns null and the call throws a null pointer error. If the value is JSON null, asString on JsonNull throws. The loop that builds "key：value" text also calls asString on every entry, so a single null spec breaks it the same way. I'll use a null-safe read with takeUnless isJsonNull for waresItemId, so a missing or null id simply fails to match. I'll also skip JsonNull entries in the string-building loop rather than print them, so nulls don't show up on screen.

The order check detail, manager order and order detail models repeat this pattern, so I'll apply the same guard to each. Tests should check a config with no waresItemId, one with a null waresItemId, and one with a null spec value. Each should produce the remaining non-null pairs, and REMOVE_KEYS should still be stripped when the id matches.